The offer info web bridge crashes the app when the page posts a message it cannot handle. Text that is not valid JSON, a message that parses to nothing, or an object with no event field should be logged and ignored, not thrown. Valid events should keep working as before. The lobby and promotion bridges need the same fix.

Right now `postMessage` passes the raw string to Gson and assigns the result straight to a non-null `OfferInfoEventMessage`. Text that is not JSON makes Gson throw a `JsonParseException`, and nothing catches it. Empty input or a literal "null" makes Gson return null, and Kotlin's null check on the platform type then throws. A well-formed object with no "event" key also causes trouble. Gson ignores Kotlin nullability, so `event` can be null, and a `when` on a null enum subject fails when it reads the ordinal. These calls come from JavaScript on a background thread, so any of these exceptions probably takes the process down.

I will catch `JsonParseException` only, not every `Exception`, so real bugs still show up. In the catch I log the message and yield null. I ask Gson for a nullable result and use an elvis `?: return` so null input is dropped too. Then I copy `event` into an explicitly nullable `OfferInfoEvent?` before the `when`, so a missing event just matches no branch, or the else branch if there is one. `LobbyWebBridge` and `PromotionWebBridge` get the same treatment. Tests should cover non-JSON text, empty text and "null", JSON without an event, and a valid URL event that still reaches its branch.